The Hubris skill keeps its own "toggled" flag in each holder's skill tag instead of using the toggle state the skill instance already has. The two can drift apart, and then the dodge on incoming damage fires or fails at the wrong time. Hubris's damage-dodging should follow the skill's real toggle state for each holder.

Right now onToggleOn writes a "toggled" boolean into the instance's tag, and onToggleOff sets it back to false. onBeingDamage then reads that tag to decide whether Hubris tries to dodge. This copies state the ManasSkillInstance already tracks through isToggled(). Any path that changes the toggle without going through these callbacks leaves the tag stale. That includes loading, copying or resetting an instance, and probably others. The comment is right that per-holder state must live on the instance and not on the shared skill object. The instance already holds it, though. So I drop the onToggleOn override and the tag write in onToggleOff, and read instance.isToggled() in onBeingDamage.

onToggleOff still removes the amplifier-6 presence sense effect, so that cleanup stays. Old saves may still carry a stale "toggled" key, which is now just ignored. A test should toggle Hubris on and off and confirm the dodge happens only while it is toggled on and in a slot. It should also check that a non-toggled holder never dodges, even after another holder of the same skill toggles on.